Holders and click listeners import the shared `setItemData`/`getItemData` view helpers under many different local aliases (`setViewTag`, `setItemTag`, `setClickData`, `setClickTag`, `setTagValue`, and so on). This makes the code hard to search and review. Every call site should use the helpers' real names, with no change in behaviour.

Each holder currently imports `app.click.setItemData` under its own alias and calls that alias to attach the bound item to a view, so the shared click listener can read it back. In this image holder that is `setViewTag` on `rootView` and `deleteView`. One file says it aliases so that `View.setTag` does not shadow the extension. But the extension is named `setItemData`, not `setTag`, and Android's View probably has no member of that name. So the alias protects against nothing and only scatters names for one helper. I'll drop the `as` clauses and call `setItemData` (and `getItemData` in `ClearOptionClickListener`) directly, and delete the stale comment.

In this holder the calls sit inside a block where `this` is the item. Because `rootView` and `deleteView` are explicit receivers, the extension still resolves to the view. I still need to check that no item type declares its own `setItemData` that could win resolution somewhere. The other holders that use these aliases need the same edit. The project compiling, plus a tap on an image or delete view delivering the correct item, is the main check.